When I switch from Home to the shopping cart and back, the Home product list shows its banner header twice. Going to the cart again after that, its list shows its footer twice. This happens every time a main tab is shown again after a tab far enough away has been open. Each tab should look the same however often the user moves between tabs: one banner on Home and one footer in the cart.

The main screen pages its fragments through our FragmentPagerAdapter, which currently overrides only getItem and getCount. The base class therefore tears down a page's view once the pager moves beyond its reach. Home and cart lie three pages apart, so each loses its view while the other is shown. The fragments keep their list adapters in fields, along with the header and footer views they added. When the view is rebuilt, the setup code probably runs again and adds the banner or footer a second time to the same adapter, so it appears twice. I could make each fragment check before adding or clear its headers first. That would have to be done in every page and would be easy to forget. Raising the pager's offscreen limit only hides the problem until the tab count changes. Overriding destroyItem in the pager adapter to do nothing keeps each page's view once it exists. The fix then sits in one place, and the comment on destroyItem explains why. The cost is that all page views stay in memory, which is acceptable for a handful of tabs.

The test should drive the real tab clicks. First open the cart, then go back to Home and check that the ProductAdapter on home_product_rv has exactly one child in headerLayout. Then open the cart again and check that the ShopCarAdapter, reached through originAdapter of the SwipeRecyclerView shop_car_rv, has exactly one child in footerLayout.